The ComicsFragment exposes `mainViewModel` and `appHelpers` as fully public members, so any module depending on ours can reach into them. These are internal wiring. They should be visible only within our module, which keeps the fragment's public API small without breaking in-module users.

Right now ComicsFragment declares `mainViewModel` as a public `lateinit var` and `appHelpers` as a public `val` initialised with a fresh `AppHelpers()`. Kotlin's default visibility is public, so both leak into the module's external surface. I still need to check who reads them. Probably the fragment's own bindings or adapters do, and possibly tests. Making them `private` is the obvious tighter option, but anything else in the module that touches these properties would then break. `internal` hides them from other modules and keeps in-module callers working. It also keeps them reachable from unit tests in the same module.

The other public fields stay untouched: `serverProvider`, `userState`, `comicsHolder` and `viewBinding`. They likely need the same review, but that is a separate question. I'll search the project for external-module references to these two properties and adjust any I find, since those would now fail to compile. A compile of dependent modules is the real check. Existing fragment tests should keep passing unchanged.